PlayerSortAction, like many other composable lambda classes in app.league, implements a raw Function2 from a local functions package. It should implement Kotlin's standard kotlin.jvm.functions.Function2 so these lambdas interoperate with code that expects real Kotlin function types.

PlayerSortAction implements the raw Function2 from functions and overrides invoke(Object, Object). It casts the first argument to o_2 as the composer and renders the news card for playerNews. The problem is the interface itself. Callers that take Kotlin function types expect kotlin.jvm.functions.Function2, and a look-alike interface with the same shape is a different type to them. Because the class does not implement the real interface, passing it as a composable slot probably fails to compile or breaks at runtime.

The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Erased Object parameters keep the existing invoke(Object, Object) signature valid, so the body and the casts stay as they are. I also update the @Override comment to name the new interface. The same swap has to happen in the sibling classes. SectionContent3 moves from TripleFunction to Function3, and SplashScreen moves to Function4. Every file that imports functions.Function2 needs the same change. A test only needs to confirm that the class is an instance of kotlin.jvm.functions.Function2 and still returns the same result from invoke.